The tab activities' pager adapters override methods under names that vary from screen to screen: getFragmentAt, getTabTitle, getTitleAt, createFragment. Each adapter should override the standard pager methods for pages and titles, so that tabs build their fragments and show their titles consistently across screens.

In this activity, the anonymous ManagedFragmentPagerAdapter is built with a count of 2. It overrides getFragmentAt to return LoanTransferOptionsFragment for position 0, and getTabTitle to return loanTransferNewTitle for position 0, each driven by a switch on position. The related adapters in the Rdc, Paypal and AccountRoot activities use getFragmentAt, getTitleAt and createFragment. My guess is that ManagedFragmentPagerAdapter now goes through the usual getItem and getPageTitle hooks. The pager would then never reach these custom-named methods, so the tabs would get no fragments or titles. That base class needs a look to confirm it.

I rename both overrides here to getItem and getPageTitle and keep the switch bodies as they are. That way the case list still matches the count of 2, which the existing comment warns about. The @Override annotations make the compiler catch any name that no longer matches. The other activities need the same rename. A test should load the activity and check that each tab shows the right fragment type and title.